The camera command task no longer builds against the rest of the app. Its request classes, helper methods and fields have been consolidated or renamed elsewhere, but this task still uses the old ones: the command and live-view requests, the event-procedure fields, the flip detail, the disk-cache holder, the firmware support check and the shooting-mode parser. The task must compile again and call the current APIs, while every command behaves exactly as it does now. That includes live view, the settings fetch, reset, flip, event procedures and face cleanup. It matters because the app cannot build until this is fixed.

CameraCommandTask still uses names the surrounding code has dropped. It imports request.CommandRequest and request.LiveViewRequest, reads DiskCache.HOLDER, and sets id1 and id2 on EventProcedureRequest. It calls execute() on FaceOperation, isSupported on the firmware checker, and send() on FlipDetail, and it sets a flip field on FlipDetail. In the flip loop it assigns this.interrupted, and for the shooting mode it parses through ShootSettingTask. The neighbouring classes have already moved to the consolidated app.dalvezo types. CameraCommandOperation and CameraImageOperation now use DalvezoRequest2, FaceOperation reads DiskCache.holder, and the firmware check there is supportsInfrastructureSettings. This file has fallen behind those call sites.

I want to point each stale reference at what already exists rather than bring back the old classes as thin wrappers. Wrappers would keep two names for the same request and hide the consolidation. The kind-numbered constructors carry over one to one. The reset path's CommandRequest(3, 5) becomes DalvezoRequest2(3, 5), and the default settings fetch's CommandRequest(1, 7) becomes DalvezoRequest2(1, 7). LiveViewRequest(3, 4) becomes DalvezoRequest(3, 4), and the size goes into value, which is now a @JvmField, so the Java assignment works. The size selection itself stays as it is: anything other than "medium" or "large" falls back to "small".

Some mappings need checking rather than trust. For the event procedure, I put id1 into value and id2 into parameters. I need to confirm EventProcedureRequest sends those two fields in the same slots the old ones occupied, or the camera gets the ids swapped. FaceOperation.fetchFaces must return RepositoryData with a statusCode, because the code copies that status over the event procedure's 200. For the shooting-mode branch, I still need to check CameraCommandOperation's constructor against the (settingData, 14) arguments. I also need to check that updateCameraState takes the Map the parser used to take.

The flip loop needs care. The catch block used to set interrupted, and the comment says the interruption is recorded on the task rather than ending the loop there. The nearest field is cancelled. I need to check whether that field is what isCancelled reads. If it is, setting it changes when the loop exits. The comment says the loop ends on cancellation or when a send leaves 999, so the comment and the behaviour must stay consistent. The face cleanup only changes how the holder is named. The local holder variable is still unused, and clearById still runs after deleteFaces.

Other parts move in step, and some are already visible. CameraCommandOperation switched to DalvezoRequest2 and supportsInfrastructureSettings. CameraImageOperation's storage fetch uses DalvezoRequest2(1, 3). FaceOperation moved off LocalCacheManager to DiskCache. AIApplication renamed DiskCacheHolder to Holder. The DalvezoRequest execute signature now takes non-null varargs. I still need to check that no other caller passes null arguments to it. The FlipDetail kind field and its execute method also need confirming.

Tests should first pin down that the project compiles. Beyond that, live view should send kind 4 with method 3, and its value should be the chosen size, including the "small" fallback for an empty or unknown size. The reset path should send (3, 5), and the default branch should send (1, 7). The event procedure should run only when both ids are non-empty, and it should take its status from the face fetch after a 200. The flip detail should carry "both". The firmware gate should still read FirmwareVersion and productName from preferences.